Several view binding classes, including the friend-list fragment binding in the IM module, refer to resources through the odd forms `R$layout` and `R$id`. These probably do not match the resource class the build generates for each module, so these bindings are likely to fail to compile. The wanted result is that every binding refers to its own module's layouts and view IDs the normal way. It should build cleanly and inflate and bind the same views as before.

Right now this binding imports `com.vallenix.android.im.R$id` and `R$layout` as if they were top-level classes. It then reads `R$layout.im_relation_friend_list_fragment` in `inflate` and `R$id.all_friends_count`, `R$id.divider` and `R$id.friend_list` in `bind`. As I understand it, the resource class a module generates puts `layout` and `id` inside `R` as nested classes. In Java source they are written `R.layout` and `R.id`, and the compiler will not look up a type named `R$id`. So I import the module's single `R` and qualify each reference through it. I could import the nested `R.id` and `R.layout` classes directly instead. But one `R` import is the usual form, and it keeps it plain which module's resources are meant.

The import must be the module's own `R`, not `android.R`. Most of the other bindings sit in other modules (app.ui, ke, setting, jingpinban, studyroom), and each needs its own package's `R`. Nothing else here should change. `inflate` still inflates with attach false and adds the root by hand when `attachToParent` is set, and `bind` still throws `missingView` for an absent ID. I still need to search the project for any leftover `R$` references. To test this, I would build every affected module. Then I would inflate each binding and check that `bind` finds every view, and that a layout missing an ID still throws.